In the template pattern list, a freshly opened template can show the wrong interval behaviour until the template is set again. Also, deleting a pattern leaves stale labels on the remaining rows. Both should display correctly right away, so users aren't misled about pattern timing or order.

The constructor computes mode from template.getIsGapWithFirst(), giving 1 or 3. It leaves intervalMode at its default of false, and a comment even notes that only setTemplate derives it. So a template built with mode 3 shows non-interval behaviour until setTemplate runs. The fix is to derive intervalMode the same way setTemplate does, as (mode & 2) != 0, right after mode is set. I could call setTemplate from the constructor instead, but that method probably does more, such as notifying, so I keep the constructor minimal and update its comment.

In the menu handler, case 1 removes the pattern and calls notifyDataSetChanged, but it never refreshes labels. Rows after the removed one then keep their old numbering or gap text. I'll call updateLabels before notifying. I still need to check that updateLabels handles an empty list after the last pattern is removed. Tests should confirm two things: a gap-with-first-false template reports interval mode on construction, and labels renumber after a deletion in the middle.